The EnglishToLibraryActivity test depends on whatever locales the JVM running it happens to offer. Some of those locales have no ISO3 country code, so the result changes from machine to machine. The test should run against a fixed, device-like set of locales so that it gives the same result everywhere.

Right now the setUp in EnglishToLibraryActivityTest makes the AsyncTask executor run tasks at once and then builds the activity. It never says which locales TTS will see. The helper falls back on the JVM's own list, and that list holds entries such as the CS code, which has no ISO3 country. Asking such a locale for its ISO3 country probably throws or goes wrong, so the test fails or not depending on the JVM. A real device lists far fewer locales. I will set the list in setUp with TtsHelper.setLocales, before the activity is built, and give it Locale.US plus cs_CZ. The DTest TTS test passes the same pair. That covers both English and Czech and leaves out the locales that have no ISO3 country. I also want to drop the Dialog import, which is probably no longer used.

The other way would be to make the locale lookup in the helper itself put up with locales that lack an ISO3 country. That is worth a look later, but the test should be pinned to realistic input no matter what. Because setLocales sets the list statically, it probably stays in place after this test finishes. Other tests that depend on locales should set their own list rather than rely on running in some order. The test should then pass the same way on any JVM.